The app's user-visible text and the seeded backend data are mostly Chinese, but some strings are still English, including the title of the integral reward granted for sharing ("Shared"). These should be in Chinese so the app reads consistently, and the tests should check for the Chinese text.

After a share to WeChat, the share test waits for a row in the backend "integrals" table whose title is "Shared". It then checks that the row's userId is 1001 and that the sheet is finishing. The English title comes from wherever the reward row is written, probably a seed fixture or the code that records integrals. Other tests depend on English fixture text in the same way: "Popcorn first", "Sci-fi every Friday", the review texts, the cinema names, the error toast "wrong SMS code" and the message "please log in". The project is moving that text to Chinese, so the reward title becomes "分享".

I'll only change the expected title, in both the waitFor predicate and the filter, so the two stay in sync. The userId and isFinishing assertions stay as they are. Whatever produces the title still needs updating to match, or the wait will never be satisfied. The test should pin down that exactly the Chinese title appears on the reward row credited to user 1001.